The advance-recharge success screen has fallen out of step with the analytics tracker's parameter names and with the view ids in its layout. It needs to match them again so the screen builds, its tracking event records the line's plan, amount and screen key, and the done action still responds to taps.

Today the success fragment calls AnalyticsTracker.trackAdvanceRecharge with named arguments planType, advanceAmount and screenName, and wires onDoneClick to binding.doneButton. The sibling list fragment now passes subscriptionType, rechargesAmount and cleBloc, so the tracker's signature has probably moved to those names. The layout's done control probably now has the id leadingIcon. With the old names, this fragment would no longer line up with either. I'll rename the three arguments, keep named-argument style so order doesn't matter, and pass the same values: the active line's planType, navArgs.amount, and the "MI503_avance_recharge_succes" key. offerType and segment stay as they are, and the titleText listener stays on onContinueClick.

I still need to check the tracker's declaration and the success layout to confirm these names exist there. A test should check two things. First, the tracked event carries the MI503 key and the navigated amount. Second, tapping leadingIcon calls onDoneClick while titleText still calls onContinueClick.